The map point picker's result code is the bare number 6548. It is repeated across the map screens and MerchantJoinActivity, and the same 6547/6548 pair is also used by the QR scan flow. Callers should refer to one shared name so the map result handling can't drift or be confused with scanning.

Right now MerchantJoinActivity's onActivityResult treats a result as an address pick only when resultCode == 6548. It then reads a MapPointEntity from the "selectedAddress" extra. The map module sets that same literal in MapSelectedPointActivity and MapAddressSearchActivity, and launches with 6547. HtmlActivity and AppDappFragment check the identical 6547/6548 pair for scan results. Because nothing ties those numbers to a meaning, a reader can't tell which flow a check belongs to. A change on one side would silently break the other.

I'll compare against MAP_RESULT_CODE from the com.ralrobex.map package and use it in the map activities too. The scan checks switch to OnlyScanActivity's own constants. The constant's value should probably stay 6548 so behaviour doesn't change. Results without data, or with another code, still change nothing. I still need a look at any other callers of the map picker for leftover literals. A test should pin that a MAP_RESULT_CODE result carrying "selectedAddress" is applied and other codes are ignored.